The Robolectric tests that share the app's content store leak state into one another. The database helper is a single instance for the whole JVM, so rows written by one test remain when the next one starts. Sign-in preferences written by one test also outlive it. A camera test can therefore pass or fail depending on which tests ran before it. Each test should start from an empty store and a clean sign-in, and leave none of its own data behind, so results do not depend on test order.

Today the setUp of this camera test (and of the camera settings test) signs in by hand. It feeds the result of AlulaRequest.login into the shared HTTP client's token, saves the username through Persistence, and runs AlulaResponse.handleSelf on getSelf. Then it inserts the device rows it needs into the content provider. Its tearDown only closes the fake cloud and clears the URL property. The stored rows and the saved username stay behind. Because the DatabaseHelper instance is one per JVM, a later test finds tables that are already populated.

DemoSession already has a routine that turns off foreign keys and clears every user table. It is private and only used when opening a demo. I'll make it public and call it from both setUp and tearDown. Calling it at the start also protects against a test that ran earlier and left rows. Calling it at the end keeps this test from polluting the next one. For sign-in, I'll move the repeated three-step sequence into a shared SignIn.as helper and pair it with SignIn.forgetPreferences in tearDown. That way a username saved by one test does not carry over. I'd rather have one helper than keep copying the token/self handling into each test, where the copies would drift apart.

The same cleanup goes into the settings, clip list and motion-area tests. The motion-area test has to set up the content provider first, before emptyStore can open the database. The demo-based camera list test should use DemoSession.open/close instead of toggling demo mode by hand. The tests should pin down that each one passes on its own and in any order.